The dashboard screen handles its server calls by copy and paste. Logout, trip history, the wanted list and the pre-written message list each hide the progress dialog, check whether the status is "success", show the server's message otherwise, and show the generic server error when the call fails. The same status and message fields are also copied into every response model. Any change to error handling has to be repeated everywhere, and the copies can drift apart. I want one shared way to handle these answers, with exactly the same behaviour the user sees today.

Right now each request in DashboardActivity builds its own anonymous Retrofit Callback. imgLogout, txtHistory, txtWanted and txtMessage all start success by calling messageUtil.hideProgressDialog(), then compare getStatus() case-insensitively with "success". If the status is anything else, they call showErrorToast with getMessage(). Their failure methods are the same in all four: hide the dialog and toast R.string.server_error. The shared showMessage callback, typed on DriverOnBreak, always toasts the message and never looks at the status. Only the part that runs on success differs between them.

The root cause is that the response models have no common type. Logout, DriverOnBreak, HistoryResponse, WantedModel, PreTextResponse and several others each declare their own status and message fields with their own getters. So no single callback can read the status of any of them. The SuccessResponse in the ModelRegister package probably already holds these two fields. If every model extends it, I can write one generic callback bounded on it, and the models keep only their data lists.

I plan a private abstract inner class, ServerCallback<T extends SuccessResponse>, that implements Callback<T>. Its success hides the dialog and hands a "success" answer to an abstract onSuccess(T). For any other status it toasts the message. Its failure does what all four copies do now. I make it an inner class, not a static or top-level one, because it needs messageUtil and getString from the activity. Each call site then becomes an anonymous subclass that overrides only onSuccess. That fits how the file is already written. The early returns in history, wanted and pre-texts go away because the base class has already filtered out non-success answers. The logout branch, which keeps the device token across fastSave.clear() and then starts LoginActivity_ with a cleared task, moves unchanged into onSuccess.

showMessage becomes a ServerCallback<DriverOnBreak> whose onSuccess toasts the message. For the user nothing changes, since both branches toast getMessage(). One thing does change: showMessage now reads getStatus(), which it never did before. If the server ever left out the status on these message endpoints, the equalsIgnoreCase call would fail where the old code simply toasted. That needs a look at what sendMessageNotification and similar endpoints actually return. The other four callbacks already read the status, so nothing new there.

Besides the dashboard, every model listed above has to drop its duplicated fields and extend the shared base. GetReason, ChangeStatus, BroadcastMsg, DispatchMsg, CantLocation, PrivacyPolicy and GetDriverProfileResponse are included, even though this screen does not use them directly. Gson still fills fields declared in a superclass, so the @SerializedName("status") and ("message") mappings carry over. Other activities that use these models still call getStatus() and getMessage() on them, and those calls still resolve through the base class. Whether those activities should also move to the shared callback is a separate question that needs a look, not part of this change.

A test should pin down the following. A "success" status in any letter case reaches onSuccess and produces no toast. Any other status toasts the server's message and skips onSuccess. A failed call toasts the generic server error. The progress dialog is hidden in all three cases. For logout, the test should also check that the device token survives the cleared preferences. For showMessage, it should check that the message is shown whatever the status is.